The goods tab test covers the order of a product's sections and checks that tapping a popular product opens its detail. It never checks the suggested products row, which is the relative-products section rendered with Compose. A regression there could stop a suggestion from opening its detail screen, or cause it to log the wrong analytics source, and no test would catch it. I want the same test to also confirm that tapping a suggested product logs a product click with the suggestion's UI name and starts the detail activity for that product.

Right now the test opens product 101 and waits for the ingredient summary and sample review to load. It checks the section order and the ingredient state, then idles the main looper for 100 ms. After that it takes the RecyclerView inside the fifth child of `goodsItems`, clicks its first row, and asserts that the last PRODUCT_CLICK event carries item_id "106". The third child of `goodsItems`, a `RelativeProductsView`, is never touched, so its click path has no coverage.

That view holds Compose content, so a plain `performClick` on an Android child does not reach a particular product row. I plan to step down through the view: the first child of the `RelativeProductsView` is a ViewGroup, and its first child is the Compose root, which I cast to `ViewRootForTest`. From there I read the unmerged root semantics node and flatten the tree with a small local recursive helper. I pick the node that has an OnClick action and whose Text is "Sun Petal Sun Petal Toner", then invoke that action directly. Pulling in a full Compose test rule for this one activity-driven Robolectric test would be more setup than the check needs. Reading the semantics owner lets me keep the existing `open`/`idleUntil` flow. Matching on the unmerged tree matters because the text may sit on a child while the click sits on the row; I require both properties on the same node, so the match only works if they land together. If that does not hold, the lookup needs another look.

I expect two things after the click. The last PRODUCT_CLICK event should have ui_name "recommend_product_suggestion", and `shadowOf(activity).nextStartedActivity` should carry `EXTRA_INDEX` 106. The existing popular-product check runs after this and still looks at the last PRODUCT_CLICK, so the order of the two clicks is safe. The test name gets updated to mention suggested products, and the new imports come along with it.

The child indices 2 and 4 and the product title depend on the fixture data and layout. If either changes, this test fails loudly, and for a regression test that is what I want.